The settings screen registers as the recorder service's listener only once, when it is created. After a sub-screen opened from it takes over the single listener slot, the settings screen stays deaf to recorder events on return. Destroyed screens also stay registered. Each visible screen should receive recorder callbacks, and closed screens should stop receiving them.

Today SettingActivity calls setCallback(this) in onCreate, guarded by RecorderState.recorderService being non-null. The service holds only one listener, RecorderService.callback. Sub-screens such as SettingMapActivity or SettingStorageActivity also register in onCreate and overwrite that slot. Nothing takes the slot back when I return to this screen, and nothing clears it in onDestroy. So the service keeps a reference to a finished activity and calls into it. A registration made at creation also misses a service that only appears later.

I move the registration into onStart, so whichever screen comes to the front takes the slot, and the parent reclaims it on return. In onDestroy I clear the slot only if RecorderService.callback == this. Clearing it unconditionally could wipe out a screen that registered after this one. Every activity that registers needs the same treatment, including the other setting screens and MakeVideoByJpegActivity. A test should check that after returning from a child the callback is the parent again, and that destroying a screen which no longer owns the slot leaves the slot alone.